Fragments that handle API responses compare the status code against the bare numbers 10000 and 30000, and this is repeated across many screens. The success and session-expired codes should be named once and referenced everywhere. That way the meaning is clear, and a change to either code is made in one place.

In GAddMemberFragment, the update-member-status callback parses a GBaseResponseBean and shows its status as a toast. If the code is 30000 it calls logout on GHomeActivity. If it is 10000 it sets GConstants.IS_MEMBER_ADDED and finishes the view. The same two literals recur with the same meaning in GEditEmailFragment, GNotificationsFragment, GAboutWarrantyFragment, GSShareFragment and probably other places. One of them even carries a comment explaining what 30000 and 10000 mean.

I'll refer to named constants, GNetworkConstants.SUCCESS_CODE and GNetworkConstants.SESSION_EXPIRE_CODE, in the managers package next to GNetworkManager. Network-level values live there, unlike GConstants, which holds UI state flags. This needs the import in each fragment. The values must stay 10000 and 30000, and the branch order and side effects must not change. A test should confirm that a 10000 response still sets IS_MEMBER_ADDED and finishes, that 30000 still logs out, and that any other code does neither.